In the transcript report screen, user and website selections get lost when the agent opens a picker to choose them. The picker replaces the screen's view, and the static selection lists are wiped as that view goes away. When the agent comes back, what they picked is gone. Selections should survive a trip through the pickers and be cleared only once the screen itself is finished, so that a later visit starts empty.

Right now TranscriptFragment clears and nulls the static selectedUsers and selectedWebsites in onDestroyView, and only when both lists are non-null. The field comment says they are static precisely so a selection outlives the fragment's view while the selection screens replace it. A picker replacing the fragment probably destroys only its view, though, so onDestroyView throws away the very selection the agent is building. Dropping the clearing altogether would let stale selections carry over to the next time the screen opens. So I'm moving the same reset into onDestroy. That runs when the fragment itself goes away, not merely its view. I'll keep the both-non-null guard and update the field comment to name onDestroy.

One edge case stays as it is. If only one list is non-null, nothing is cleared, which matches the current behaviour. A test should go to the transcript generator, make a selection, let a picker replace the view, come back, and check that the selection is still there. A second test should fully leave the screen and check that the lists are null afterwards. Test setup also needs to null both static lists so one test cannot leak into the next.